When a rich push with an image URL arrives, the Oreo push receiver returns from its broadcast while the image is still downloading. The system may then end the app process before the notification appears, so image pushes can be lost. The broadcast should stay open until the image notification is actually shown.

Today handleIntent starts a GeneratePictureStyleNotification AsyncTask when image_url is set and returns at once. That means onReceive finishes and the broadcast counts as complete, while the image download in the background and the showNotification call in onPostExecute have not yet run. After a finished broadcast the system is free to kill the process. Pushes without an image are shown synchronously, so they are not affected. The fix is to call goAsync() in the image branch only and pass the resulting PendingResult into the task. onPostExecute then calls finish() right after showNotification. I could move the wait into onReceive by blocking on the download, but that would stall the main thread. goAsync is the intended way to extend a broadcast's lifetime.

One edge case is a failed download. showNotification is still called with the bitmap, possibly null, and finish still runs after it, but that path probably needs a check. A test should send the image push as a real broadcast and assert that the original PendingResult is not done before the notification exists, then is done after it appears.